When someone updates from an older install that kept its measurement records on shared storage, the first launch copies those records into the new location. For the rest of that first session, though, the app still reads the old shared-storage files, not the copies. So the user sees records that were never moved and whose RF strength values are still on the old scale. The app should read the migrated copies, with the converted RF strength, from the moment the migration finishes, without needing a restart.

In StartActivity, the migration task copies every record and sets PREF_MIGRATION to true only after all copies finish without an exception. Where records live is decided by AppUtil.checkExternalStorageDirectorySupport. An old install's process runs it while the preference is still unset, and the records land on shared storage. I suspect that decision is cached once it is made. Setting the preference during migration then changes nothing for the running process. AppUtil.getTargetContentFile keeps resolving to the old shared-storage file, and the original, unconverted RF values are what MainActivity reads.

The smallest fix is to run checkExternalStorageDirectorySupport again, with the application context, right after PREF_MIGRATION is set inside the try block. The storage decision then matches the new state. Because it comes after the preference is written, a migration that throws part way leaves both the preference and the storage choice where they were, so reads stay on the originals. I could instead have every reader look up the preference each time. That would spread the concern around, when AppUtil already has a single place to make this decision. I still need to confirm that calling it twice is harmless and that it picks the migrated location once the preference is true.

The test needs to copy the real upgrade path. It accepts the privacy policy, runs the storage check before migration to get the old behaviour, and saves a record through CloudTests.saveData. It then overwrites that record's file with rf_strength values "0" and "1". Next it starts StartActivity, waits for the next activity to launch, and follows through to MainActivity. Finally it checks two things: getTargetContentFile now returns a different file from the original, and reading that file gives the converted values 3 and 2, in order.